The Google Fit permissions step has two faults. Its subscription to the repository's permission result is tied to the host activity's lifecycle, so after the layout is removed from the screen it can keep reacting to permission results. Re-showing the step can also stack extra subscriptions, which then fire duplicate grant or reject handling. Separately, the "permissions are required" message appears when the step is optional instead of when it is mandatory. The step should react only while it is on screen, react once per result, and warn only when the step is required.

Today the layout calls `googleFitRepository.permissionGranted.observe(context as AppCompatActivity)` with an inline lambda during setup. That observer lives as long as the activity, not the view. If the view is detached, it still calls `onPermissionGranted` or `onPermissionRejected`, which probably touch a submit bar and status text that no longer matter. A fresh lambda is created on each setup call, so there is no handle to remove it. Several setups, or a reused view, could leave several observers registered. The rejection path also has its check inverted. It shows `md_gfit_permission_are_required` when `step.isOptional` is true, which is backwards.

I'll hoist the observer into a `permissionObserver` property, so the same instance is registered and removed every time. I considered observing with a view-scoped lifecycle owner, but the project doesn't obviously provide one for a `RelativeLayout`. Pairing `onAttachedToWindow` and `onDetachedFromWindow` is simpler. I remove the observer on detach. On attach I register it again, but only if `step` is initialized, because attach can happen before setup has provided a step, and the handlers would fail without it. Setup still registers too. LiveData ignores a second `observe` call with the same observer and owner, so calling it at both setup and attach is harmless. Re-attaching will redeliver the current value, which may re-run a handler. That needs a check against the step's flow. Finally, I flip the condition so the required warning appears only for non-optional steps.

Tests should check three things. Posting a value after detach triggers no handler. Detach followed by re-attach yields one callback per post, not duplicates. A rejection on a required step shows the required message, while an optional step does not.